The publish screen fragment does not build against the project's current libraries. It still imports the old support annotations, and its RxJava, scheduler and event-bus calls go through short, unclear class and method names that no longer resolve. It also calls base-class and view-holder methods under names that have since changed. The fragment should compile against AndroidX, RxJava 2 and EventBus like the neighbouring presenters. Behaviour must stay the same: upload progress in the wait dialog, the publish-success event, and share-image generation with its threading. Subscriptions must still be cleared when the view is destroyed.

The fragment reads as if written against an API surface that no longer exists. The annotations come from the android.support package. The disposable holder is a type called a_2 and is cleared with a(). The share pipeline starts from u.a(...) and chains bare a(...) and b(...) calls with schedulers such as b_2.a() and f.a.j.b_2.a(). The publish-success broadcast is e_2.a().a(new SSEventPublishSuc()). None of these names says what it does, and the rest of the project is moving to real library names: RxUtils now takes Observable and returns Disposable, and the presenters use Schedulers.io() and AndroidSchedulers.mainThread(). This file has to follow or it will not compile.

Most of the mapping is mechanical. NonNull and Nullable move to androidx.annotation. The holder becomes CompositeDisposable, and onDestroyView calls clear() so the fragment can keep using the same instance. The event post becomes EventBus.getDefault().post. The share chain needs more care because the order of operators has to survive exactly. It starts with Single.create over ShareQrCodeSource and switches to the main thread. ShareBitmapSaver and then ShareBitmapRenderer are both plugged in with flatMap. After that comes subscribeOn, then another main-thread observeOn, and ShowFragmentShareObserver subscribes at the end. The old chain has exactly this shape with terse method names, so I map it one call to one call rather than reorganise it.

The thread placement matters. subscribeOn applies to the source wherever it sits in the chain, so the QR-code source runs on the computation scheduler. The first observeOn(mainThread) comes before both flatMaps, so the saver and the renderer probably run on the main thread. They likely need that because they touch the share view, whose width and height are read from sharePicVH before the chain starts. I keep both observeOn calls and do not merge them or move work onto io. Changing them could make the renderer touch views off the main thread.

Several calls into other classes are renamed. bindData on the view holder becomes bind, updateWaitDialog becomes showWaitDialog, and hideContent becomes hideLoading. These depend on the matching signatures in SSSharePicVH and the base fragment, which still needs a look before I rely on them. I also want to confirm that showWaitDialog refreshes an open dialog with the new percentage and does not open a second one. It is called on every progress tick.

There is not much a unit test can check here beyond compiling. On a device I would check three things. Upload progress updates the dialog text with the percent value. A null SSShareExtra shows the failure toast and posts no event. A successful publish posts SSEventPublishSuc exactly once and then produces the share image. I would also leave the screen while the share image is still being generated and confirm that clear() in onDestroyView stops the work before videoView.release(). That depends on the observer adding its disposable to disposables, which is probably the case but should be checked.